The user-way analytics events on the hotel room screen no longer line up with the parameter helpers. Helpers such as the cheapest and maximum price, photo gallery size, error id and share hotel id are wrapper objects around a key/value pair or a params map, while the event constructors now expect the plain pair or map inside. The room analytics must hand over the underlying values so it compiles again and sends the same keys and values as before.

Right now `HotelRoomUserWayAnalytics` builds each event by passing the helper objects straight in. Examples are `CheapestPriceAnalyticEventParamValuePair(min)` for the room details event and `PhotoGalleryNumberAnalyticEventParamValuePair(images.size)` for the gallery click. `SearchParamsAnalyticEventParamsMap` is an internal value class that exposes `paramsMap`, and the other helpers probably expose `paramValuePair` the same way. Because the event side is moving to the raw `Pair`/`Map` types, every call site has to unwrap.

I'll unwrap at the call site with `.paramValuePair` or `.paramsMap` instead of adding overloads to each event that accept the wrappers. The sibling analytics classes for hotel details and the rooms screen, the search params helper, and `HotelsRoomDetailsUserWayEvent`'s own `put` calls are all unwrapping in the same way. Following that pattern keeps the events independent of the helper types. In this class that covers min/max price and search params in the details event, the gallery size, the cache-expired refresh error, and the hotel id on the share event.

The hotel id in the room details event is left as the wrapper. The rooms-screen class does the same for its hotel id, so the constructor for that argument probably still takes the wrapper type. I still need to confirm that against the event definition. The details event puts search params in last, so overriding matching keys works as before as long as I pass the same map. A test should check that each event's params contain the same keys and values as before, for example the min/max prices, the gallery size and the cache-expired error id.